The `User` and `ProductList` data classes now live in the shared commerce library rather than under the app's own `data.user` and `data.product` packages. This file still imports the old locations. It needs to point at the library types so that it compiles and stays consistent with the rest of the codebase.

This file imports `ProductList` from `eu.galdarex.bgrouplibrary.data.product` and `User` from `eu.galdarex.bgrouplibrary.data.user`. Many other files are being moved over in the same sweep. They now take `User` from `com.calvitro.mobile.lib.commerce.data.user` and `ProductList` from `com.calvitro.mobile.lib.commerce.data.chemical`. Even files that already used the library's `data.product.ProductList` are switching to `data.chemical`. If this file keeps the old imports, it will reference classes that are probably going away, or it will pass incompatible types to code that now expects the library ones.

The fix is to swap the two import lines. I am not adding aliases or wrapper types, because the other call sites already refer to the library classes directly. The remaining imports, such as `CustomerServiceData` and `Database`, stay as they are. I still need to check that the members this file uses on `User` and `ProductList` exist with the same names and signatures in the library versions. A build of the module is the main check. Any screen test that loads a user or product list here should still pass unchanged.